The overview chart view, and the UI code around it, refers to shared helpers by names that say nothing about what they do. Examples are the usage tracker, the translation lookup, the icon helper, the component-id helper, the project type and the FX utilities. Several unrelated things even share the same opaque name. This makes the code hard to read, review and change safely. The helpers should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same text, the same component ids, the same tracking labels and the same export results.

Right now `OverviewChartView` reaches its collaborators through names that tell me nothing. The static usage tracker is a `uk.co.mivotor.utils.F.a.id1162298492`, and `exportData` calls a method also named `id1162298492` on it. `requestData` takes a `uk.co.mivotor.analyser.project.id222405990`. The placeholder, loading and menu-title strings go through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. Menu ids come from `W.id222405990`, the cog icon comes from `W.e.id1792046545`, the export button label comes from `x.id.id1162298492`, and the chart's window is looked up through `W.f.id`. The same token `id1162298492` names the tracker class, the translation class, several methods, and the class this view extends. You can only tell which one is meant by reading the package prefix.

That sameness is the real problem. Someone reading `buildFilterMenu` cannot see that the menu text is a translation and the id is a derived component id without chasing each class down. It also explains why the tracker is written fully qualified. Its simple name would clash with the superclass `id1162298492`.

I will rename the helper types and the few methods whose purpose is clear from how they are used, and update every caller. The tracker type becomes `UserInteraction`, and its call becomes `logAction`. The translation lookup becomes `Translations.translate`. The other renames follow the same pattern: `Project`, `FontAwesomeGlyphs`, `ComponentIds`, `Messages.getString` and `FxUtils`. I considered adding well-named wrappers that delegate to the old classes. That would leave two names for one thing and double the surface to maintain, so a straight rename is cleaner. I am deliberately not renaming members whose intent is still unclear to me, such as `ComponentIds.id1162298492` versus `id1088776601`, `FontAwesomeGlyphs.id1162298492`, the size enum `id795471378`, and the many data-accessor methods. Guessing wrong there would mislead more than the current names do. The `Translations.translate` and `Messages.getString` paths also stay separate, even though both are used for "button.export" in different places. They may resolve differently, and merging them is out of scope.

The same types are used well beyond this view, so every user has to move together or the build breaks. `AbstractDetailsChart` holds a `Project` field, builds its own tracker and cog icon, and passes translated placeholder text, including the limit-of-200 variant. `ProjectOpenDialog` imports the translation and glyph classes directly. While I am there I will also pick up renames it needs for its file helper (`FileHelper.joinPath`, `createFile`), size formatter and workspace type. `AbstractDataTab` uses the tracker, the table row type (now `TableRow`) and the void callback type. There are probably more callers in other tabs and dialogs, and I need to search the whole project for each old name, including fully qualified uses that import scanning would miss.

For edge cases, I keep fully qualified references where they already exist, so no new simple-name clash with the superclass appears. Nothing about argument order or values may change. The menu ids are still derived from the translated menu title, and the item ids from the series name or sample label. The tracker is still constructed with "Overview Chart" and still logs "Export". The spinner keeps the id "over_view_chart_spinner".

Tests should pin down that behaviour is unchanged. The project must compile. Existing UI tests that look up the settings button, the filter and time-sample menus and their items by id should still find them. The placeholder and loading texts should still resolve to the same translations. An export run should still log the "Export" interaction and produce the same output.